Our Robolectric UI tests perform clicks through two separate helpers. The onboarding-era tests for the company screens (company details, create company, dissolve company, hand over super admin, delete account) click through a helper on `Onboarding`. The login tests use their own helper on `LoginSteps`, the same class these files already use for `lastToast`. Keeping two versions of such a basic step lets them drift apart, and a fix to one may never reach the other. I want every one of these tests to click through the single shared helper, with no change to what the tests check.

Today this test class gets its click step from a static import of `Onboarding.click`. It already gets `lastToast` from `LoginSteps`. Every click goes through that one `click` call: tapping the logo and location icons, Save, "退出" (tvOut), tvCompleted on the exit-success page, and Save again in the validation test. The sibling test classes follow the same pattern. So `LoginSteps` already serves as the shared home for test helpers, while clicking still lives in `Onboarding`. As a result, two helpers do the same job, and only one of them gets used in any given place.

I want one click primitive across all the tests. A change to how a click is delivered, such as idling the main looper afterwards or asserting that the view is enabled and clickable, should then reach every screen at once. I'm choosing `LoginSteps.tap` over keeping `Onboarding.click` because the toast helper is already imported from `LoginSteps`. Moving the click there puts the basic interaction helpers together, while `Onboarding` keeps the flow-level steps: `next`, `nextForResult`, `open`, `confirmDialog`, `awaitReply`, `assertOpens`. Before I switch, I need to check that `tap` behaves like `click` in the ways these tests rely on. Several assertions follow the click immediately with no wait. Right after tapping tvSave with an empty name, the test reads `lastToast()`, and right after tapping tvOut it calls `confirmDialog()`. If `tap` does not process pending main-thread work the way `click` probably does, those assertions could go flaky.

The edit in each file is mechanical. I swap the import line and rename every call site. Each call still takes the same view found by id, whether on the activity, on a follow-up activity like `done`, or on `ShadowDialog.getLatestDialog()` in the create-company test. I leave the other `Onboarding` helpers alone, including `clickText`, which the super-admin and delete-account tests still import and use. The same rename has to be applied to every test that imported `Onboarding.click`. After that, I need to look at whether `Onboarding.click` has any callers left, and remove it only if none remain, so the code doesn't keep two copies.

There are a few edge cases. Some clicks land on views inside dialogs, like the area picker's confirm button and the cancel button of the post-create dialog. Some land on views whose enabled state matters, like tvSure in the dissolve flow, which the test first asserts is disabled and then taps after idling twelve seconds. If `tap` refuses disabled views or checks clickability differently from `click`, that flow will show it. I also need to confirm that `tap` accepts a plain `View` and does not expect a narrower type.

The tests shouldn't need new assertions. Their job is to keep proving the same behaviour through the new helper: the saved company fields and the "saved" toast, the exact exit-success message, navigation to `ImProveInformationListActivity`, the empty-name and duplicate-name toasts, and the activity staying open after a rejected save. If all of these still pass unchanged, the helper is a faithful replacement.